The DIY skin tag list reports tag selection and tag confirmation through older per-tag statistics calls on ThemeStatistics. These events should be counted with the same DIY-tag and colour-tag records that theme statistics keep elsewhere, so the figures line up across the skin store.

Right now, selecting a tag in SkinDIYTagListActivity increments selectedCount, adds the tag to selectedTags and calls reportTagSelected with the tag id and parent name. On confirmation, category 1 calls reportAlternateTagConfirmed and every other category calls reportTagConfirmed. I want these events to use ThemeStatistics' DIY-tag records instead. Selection goes to recordDiyTagShow. Confirmation goes to recordColorTag when skinCategory is 1 and to recordDiyTag otherwise. The arguments stay the same: the tagId as a string and parentName. The skinCategory branch also stays as it is, so category 1 keeps its own statistic.

Before switching, I still need to confirm these record methods exist on ThemeStatistics with (String, String) signatures. I also need to check whether any other callers of the old report methods remain. Using a "show" record for a selection is a slightly unclear name, so I'll check what that record is meant to count. A test should check that selecting calls recordDiyTagShow once per newly selected tag and not on deselect. It should also check that confirming calls recordColorTag only for category 1 and recordDiyTag for all other categories.